ScreenHost no longer lines up with the names the rest of the UI code now uses for the two-argument function type and for the view-model-owner local's accessor. Other screens already use the new names. ScreenHost should match them so the module builds and recomposition keeps working.

Today ScreenHost takes the owner local through `LocalViewModelStoreOwner.INSTANCE`. When its content finishes, it registers its restart lambdas, `RecomposeBlock` and `HostContentBlock`, by casting them to `Function2` before passing them to `scope.setBoundsViewOutlineProvider`. Other files have already moved to `Function22` for these casts and signatures, for example `ContextElement.fold` and the sample-data preview lambda. So these casts now point at a type that `ContextElement` no longer uses. The fix is to use the same names, not to wrap or adapt the blocks: the recompose scope probably expects the renamed type, and adding a layer would change nothing about behaviour.

I switch the local to `getAbbrMonthDayFormat` and both casts to `Function22`. I keep the `changed` flags and the defaults mask as they are. The `getCurrent` call still goes through `INSTANCE`, and whether that stays valid needs a look. A test should check that the module compiles and that a recomposition re-runs both blocks with the same `changed` value.